In the data set group edit dialog, if a mask row is left blank between two filled-in masks, saving writes only the masks above the blank row. The mask below it is lost and is missing when the group is reopened. Every non-blank mask should be saved, whatever blank rows sit between them.

When the dialog turns the property table into a definition string, the loop over rows does a `break` at the first mask whose trimmed text is empty. Any masks after that blank row never reach `sDefs`. On the read side, `parseAndUpdate` also stops at an empty mask token. So once a mask has been dropped on write, the group comes back short when reopened. I'd rather skip blank rows with `continue` than try to make the parser read past empty tokens, because then an empty mask never gets written at all. If every row is blank, an old agent still ends up with an empty string, which `updateBackend` skips. I also need to fix the parser comment so it no longer says `modelToString` stops at an empty mask.

For the test, I'll extend the existing one in DSGEditHandlerTest. It clicks "Add a new mask" twice, leaves row 1 empty, and fills "pay.data" in row 2 with its third column set to false. Then it checks that the group shows that mask when reopened. The null-groupName guards for a cancelled name prompt belong with the same dialog work.